The image crop screen has two problems. When the selected image cannot be decoded, it still goes on to build the crop view from a null bitmap. When a crop is saved, the output stream opened for the destination file is never closed. The crop screen should simply stop if there is no image, and it should always release the save stream.

Right now `decodeSampledBitmap(imageUri)` goes into a nullable `srcBitmap`, and that value is passed straight to `BitmapDrawable(resources, srcBitmap)` and whatever setup follows. A failed decode, from an unreadable URI or a format it can't handle, leaves a drawable with no bitmap behind it, and later crop code probably breaks on it. By that point the loading view is already hidden and the overlay is showing. Returning early keeps the bitmap non-null for everything after it. A fuller fix would show an error or close the fragment instead of leaving an empty overlay. That still needs a look, but the early return is the minimal guard.

In the save path, `openOutputStream(file)` returns a stream that gets passed to `compress` and is never closed. Wrapping the existing `outputStream != null` branch body in `use` closes the stream even when `cropBitmap()` or `compress` throws, and it leaves the null case untouched. A test should check two things: a URI that can't be decoded doesn't crash the fragment, and the stream is closed after a save.